The video ad cache manager is hard to read and maintain because its preload timer and its SDK lookup go through types and methods with unclear, meaningless names. You cannot tell at a glance what kind of timer it builds, which thread the ticks run on, or how the SDK instance is obtained. I want this class to use the standard reactive types and the SDK's public singleton accessor directly, so the intent is obvious. Periodic preloading and lifecycle registration should keep working exactly as they do now.

Today the manager stores its preload timer as a `c_2` and builds it with `b0_2.Y2(preloadInterval, preloadInterval, TimeUnit.SECONDS, sa.a_2.b()).x5(this::onPreloadTick)`. From the shape of the call and the `dispose()` on the field, this is probably an RxJava interval observable with an equal initial delay and period in seconds, delivered on the Android main-thread scheduler, with `x5` acting as subscribe. The constructor and the method that starts the timer when activities are already running both fetch the lifecycle tracker through `SdkManager.Holder.get()`. None of these names says what it does, so anyone reading the preload logic has to guess.

I will declare the field as a `Disposable` and build the timer with `Observable.interval(preloadInterval, preloadInterval, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`, subscribing `onPreloadTick`. I will also switch both tracker lookups to `FenreRiaSdk.getInstance().getLifecycleTracker()`. I am choosing the real library types over a thin wrapper because the field is public, and callers are better served by a well-known type. The surrounding logic stays as it is: the old timer is disposed before a new one is created, the start path returns early if `preloadTimer` is non-null, and a null tracker still means the instance never gets foreground or background callbacks.

I still need to confirm two things before relying on the swap: that `sa.a_2.b()` really is the main-thread scheduler, and that `FenreRiaSdk.getInstance()` returns the same object `SdkManager.Holder.get()` did. Otherwise tick threading or listener registration could change without anyone noticing. Any other code that touches `preloadTimer` by its old type also needs updating. A test should check four things: the first tick arrives after one interval and later ticks arrive at the same period, ticks land on the main looper, restarting the timer disposes the previous subscription, and the constructor registers its listener with the tracker returned by the SDK instance.